The login welcome screen fails badly when something goes wrong. If the login request itself throws, the error is only logged. The user sees nothing, and the screen probably stays locked as "in progress". If the start-button handler throws, for example because the agreement checkbox is missing from the layout, it is also only logged. The provisioning page loader treats a null or malformed page as success and then crashes on the UI thread while it extracts the title and body. In all of these cases the user should get the usual send-data error alert, and the screen should stay usable.

At present there are three silent failure paths. The inner catch around loginDevice() logs the exception and nothing more, so loginInProgress stays true and any further attempt is probably blocked. The outer catch in the start-click handler also only logs. The comment on checkAgreement says openly that a missing CheckBox tag ends up there. In the provisioning AsyncTask, doInBackground turns only an HttpStatusException into a result. A null pageHtml, or one without the expected markers, reaches onPostExecute as success, and that path calls substring using indexOf values. A missing tag gives -1 indexes or a reversed range, which throws on the UI thread and crashes the activity.

For the two catches, I reset loginInProgress in the inner one and open the alert with NomadConstants.ERROR_MSG_SENDDATA through AlertUtil, the same alert the provisioning failure already uses. The inner catch sits inside an anonymous callback, so it needs LoginWelcomeActivity.this as the context. The outer catch can use this.

For the page parsing, I could wrap the substring work in a try/catch. I prefer to check the exact preconditions up front and send failures down the existing error branch, which already hides the progress indicator and shows the alert. The guard must match the substring bounds exactly. "<title>" must be present. "</title>" must not come before the title start plus 7, the length of "<title>", because a closing tag earlier than that gives a negative-length range. "<div" must be present, and the last "</div>" must be at or after the "<div" index plus 15, the offset the body extraction starts from. I list the null check first so the indexOf calls cannot throw. I also update the comments in onPostExecute, in doInBackground and on checkAgreement, since they currently describe the crash and the silent logging as the behaviour.

Edge cases for tests: a null pageHtml; a page with no title; "</title>" placed directly after "<title>", which gives an empty title and should still pass; "</div>" placed before "<div" plus 15, which should fail; and a well-formed page, which should still render. For the click path, a test should check that a throw from loginDevice() clears loginInProgress and shows the alert, and that a layout without the agreement checkbox also shows the alert. The later string processing on the extracted body (tab stripping, inserting <br>) stays the same. It probably still needs a look to confirm it cannot throw on odd content.